The photo editor's save path reports whether the image was written through a separate field that the save button reads afterwards. This indirection is fragile and easy to misread. The save outcome should come straight from the save call. The editor must still stay open when the write fails and close with RESULT_OK only when it succeeds.

Right now `saveImage()` is void. It clears the `saveSucceeded` member, calls `writeImage()`, copies the result into the field and logs it. If anything throws, it catches the exception and calls `logException`, leaving the field false. The click handler for `saveButton` calls `saveImage()` and then checks `saveSucceeded` before calling `setResult(Activity.RESULT_OK, intent)` and `finish()`. It works, but the result travels through long-lived activity state for something that is really one call's return value. A later caller could easily read a stale value or forget the reset.

I'll have `saveImage()` return the boolean directly. It returns `saved` after logging, and false from the catch. The field then has no remaining purpose and can go. The button handler just branches on the call. Whether anything else in the class reads `saveSucceeded` still needs a check before I drop it. A test should pin down both paths: when `writeImage()` returns false or throws, the activity does not finish, and when it returns true, it finishes with RESULT_OK.